The community request base in core_ktx still imports its config classes from the old com.callalin.core.android package. Its header properties are read-only maps, and the shared NXPRequest contract now expects mutable ones. Move it onto the core_ktx config manager so the request classes compile against the new module again.

NXPCommunityRequestBase is a sealed base for the community requests. It imports NXPApplicationConfigInterface and NXPApplicationConfigManager from com.callalin.core.android. The same classes now live under com.callalin.core_ktx.core.android, and NXPSdkApiRequestBase and NXPCommunity are switching to that package too. So I point the imports there.

The headers property is a LinkedHashMap exposed as a Map<String, Any>, and additionalHeaders is emptyMap(). Since the NXPRequest overrides are moving to MutableMap, as NXPSdkApiRequestBase and NXPInfaceRequestBase show, both need retyping. For headers I keep the LinkedHashMap, which is already mutable. For additionalHeaders I use mutableMapOf() rather than casting emptyMap(), because that cast would fail at runtime the moment anyone writes to it. The "Always empty here" comment still describes the starting state.

The NXPRequest interface change itself still needs a look. A test should confirm that community requests still run against a stub server with no extra headers.